The user dictionaries screen component gives access to the list, sync and auth models, but not to the server dictionaries screen's model. Code that builds the server screen from this component needs that model. It should be wired to the same sync and auth state, so both screens stay consistent.

Right now DictionariesComponent takes the context, filter, import model, list model, auth model, sync model and sign-in factory, and it stores each of them. Nothing gives the RemoteDictionariesModel behind the server dictionaries screen. UserDictionariesListModel now keeps that model and makes it on first use through model(sync, auth). It is synchronized and guarded by a null check, so the component can simply ask the list model for it. I pass the component's own syncModel and authModel, and keep the result in a final field. I don't want the component to build its own instance, because the list model lives in the instance keeper and should own the one shared model.

One edge case: the list model ignores the arguments after the first call. If a later component hands in different sync or auth models, it still gets the model made from the first ones. That should be fine as long as those models are scoped with the keeper, but it still needs a look. A test should check two things. Two components built over the same list model should get the identical RemoteDictionariesModel. Its pages, downloads and account should come from the sync and auth models passed on the first call.